On the agency detail screen, the agency's list of listings shows up but does nothing when tapped. Users browsing an agency's listings expect a tap on a listing to open that listing's detail, the same way listings behave elsewhere in the app, and the opened detail should carry the agency it was reached from. Tapping a listing on the agency screen should open the ad detail for that exact listing, with the agency passed along. A test should guard this behaviour.

Today `AgencyDetailFragment.onViewCreated` builds its `ads.list.AdAdapter` with a click callback of `{ _, _, _ -> null }`. It ignores the item and the position, so a tap on a row is swallowed. The list renders, and the job test already checks that `adAdapter.itemCount` is 5, but nothing navigates.

The fix is to give the adapter a real callback. It records the tapped position in `listingPosition` and hands the position and item to `viewModel.onAdClicked`, which comes from `search2`. That shared handler probably starts `AdDetailActivity` with the ad and the agency params, so I reuse it rather than building an intent by hand in the fragment. Doing it by hand would duplicate the extras keys and drift away from how search opens listings. Storing the position is probably there so the screen can restore or refresh that row on return, but that still needs a look. I also need to confirm the view model actually exposes `onAdClicked` and `findAdAt` for the agency context.

The job test should drive a real tap. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay out `binding.adList.adsView`, then click the first child's `R.id.unread_frame_stroke`, which is the clickable surface of the row. The test then pins three things. The next started activity must be `AdDetailActivity`. Its "ad_detail" extra must hold the same id as `viewModel.findAdAt(0)`. Its "arg_agency" extra must carry `AgencyDetailParams` with agencyId "501".